The player's death flag and the draw-queue counter in GameGraphics are being renamed to clearer names, part of a wider field-renaming pass across the game. The view class still uses the old names, so it no longer matches the classes it depends on and will not build. The view should use the new names everywhere while behaving exactly as before. Resuming play must still clear the death flag and reset the player, and each frame must still draw every queued item in sorted order, then empty the queue.

Right now GameView reaches into two other classes by field name. In each branch that resumes play, whether sound is on or off and including the levelIndex == 2 case, it calls changeState(STATE_PLAYING), sets world.player.dead to false and calls setState((byte) 9). In rendering, it sorts the draw queue and then loops from 0 up to GameGraphics.queueCount, drawing each entry from queueHistory. It then resets queueCount to 0. sortDrawQueue bounds its loop over queueHistory by duration with that same counter. The player's flag is becoming isDead and the counter is becoming queueHistoryPos, alongside renames like dx/dy to x2/y2 and effects to entityList that the scene code is picking up. Every reference here has to follow.

I am only retargeting references, not keeping the old fields as extra copies. Java has no field aliasing, so keeping both would give two pieces of state that drift apart. The meaning must stay identical. queueHistoryPos is still the number of valid entries in queueHistory, and the draw loop, the reset and the sort loop all have to use it. If the sort used one bound and the draw another, frames could draw unsorted or stale entries. For the death flag, every resume branch has to change, not just the first one, or the player could stay flagged as dead after a continue.

Other classes probably still touch these fields too, so I'll search the project for any remaining uses of dead and queueCount. A test should check that the project compiles. It should also check that after a continue the player is no longer dead and is in state 9. For the draw queue, it should check that all queued entries are drawn in ascending duration order and that the counter is back at 0 after the frame.